The share code in ShareRunnable is harder to read than it needs to be. It builds the filename sanitiser by compiling a java.util.regex Pattern, pulling its pattern string back out and converting that to a Kotlin Regex. It also reads the mime group through an unnecessary let. Simplify both to idiomatic Kotlin. What gets shared must not change, and the unused import should go.

Right now ShareRunnable sanitises the filename by calling Pattern.compile on "[^A-Za-z0-9._-]", then .pattern().toRegex(). That only gives back the same string as a Kotlin Regex, so the Java Pattern adds nothing beyond an import. I'll build the Regex directly from the same character class and keep the "-" replacement. The output is unchanged, so "my proof!.png" still becomes "my-proof-.png". Once that's done, java.util.regex.Pattern is unused and I'll drop the import. The mime read match?.let { it.groupValues[1] } becomes match?.groupValues?.get(1). The following takeIf for an empty group and the fallback to payload's "mime" (default "image/svg+xml") stay as they are.

This is the same kind of tidy-up as the nearby files, where redundant casts, spread arrays and fold calls get replaced. There's no behaviour change, so a test only needs to pin it: a data URL with a mime and one without should give the same mime, and filenames with spaces or punctuation should sanitise exactly as before.